When a teacher pins a class notice and then opens the notice list, the pinned-notice card at the top does not show that notice properly. The list stores the new pins and refreshes the adapter, but the card's own fields, such as the title, the notice-type label, the comment count, the expiry label and the unread background, are not filled from the fetched pins. Users should see their latest pinned notice on the card right away, with its title and a notice-type label such as "Stars Notice a class".

Right now the success branch of `getPinNoticeList` in `NoticeListActivity` only does three things. It copies the body into `mPinNoticeList`, calls `notifyDataSetChanged` on `pinNoticeAdapter` and runs `updatePinNoticeLayout`. Nothing binds the `latestPinNotice` card. There is already a `PinNoticeListSuccessHandler` that fills that card: comment-count visibility, the survey's expiry label and the read/unread background. It is never called. It also calls `activity.bindExpireTime`, which is probably not a real method, since the activity's helper is the private `updateUIExpireTime`.

I'd rather bring the handler into use than copy its binding into the activity's lambda. The handler already holds this logic, and one place for it is better. So the success branch hands off to `PinNoticeListSuccessHandler(this, this@NoticeListActivity).onSuccess()`, and the handler calls `updateUIExpireTime`. For the handler to reach the activity's state, `updateUIExpireTime` and `pinNoticeAdapter` become internal. I also add an internal `pinUnreadCount` for the handler to keep the count of unread pins in. I still need to check that the handler does everything the old lambda did. That means it must still fill `mPinNoticeList`, notify the adapter and update the layout, or the pinned list itself regresses. The failure branch, which clears the pins, stays as it is.

The test extends the existing pin job. After the notice is pinned with no end and the store shows `pinned` as true, it builds `NoticeListActivity` and takes `getBinding().latestPinNotice`. Loading is asynchronous, so it waits up to 15000 ms for "Picnic" to appear under the card root. It then checks that `lblNoticeType` reads "Stars Notice a class". The two checks together show that the card is bound from the fetched data, not just left visible with stale or empty fields.